The frame-extraction code in the video trim screen is hard to read because its local names don't say what they hold. The value that caps a thumbnail's longest side is called `second`, although it is a pixel size and not a time. The frame interval in milliseconds is called `framesPerSecond`, which is the opposite of what it stores. Callback parameters are named `bl`, `i` and `i1`, and the second extraction method is just `generateThumbs2`. I want these names to describe their meaning, with the comments to match and no change in behaviour, so the next person editing this code isn't misled.

The trim screen builds thumbnails in two ways. One goes through `VideoUtils.generateThumbs`. The other, `generateThumbs2`, reads frames with an FFmpeg frame grabber. Both pick a size limit from the clip length: 400 when the clip runs over 30000 ms, 1200 when it runs under 3000 ms, and 1000 otherwise. In the grabber path that limit fits the frame into a square box. If `w` is larger, `h` becomes `second * h / w` and `w` becomes the limit, then the same is done for height. So the value is a maximum side length in pixels, yet it is called `second`. The comments around it have to talk about "the value passed as second" and "a second x second box", which reads like time.

In the grabber path, `framesPerSecond` is given `1000 / fps`. That is milliseconds per frame, the inverse of what the name says. At 10 fps it holds 100, and anyone reading it as a rate would get the arithmetic wrong. I'll call it `frameIntervalMs`, and `second` becomes `maxSide` in both methods. I'm choosing `maxSide` over something like `maxSize` because the grabber method already has a local `maxSize` set to 1000. Two near-identical names in one scope would be a new source of confusion. `maxSide` also matches what the code does, which is bound whichever side is longer.

The anonymous `AsyncTask` subclasses both override `onPostExecute(Boolean bl)`. Since `doInBackground` returns true or false to signal success, `success` is the honest name. The `IMediaPlayer.OnInfoListener` callback takes `(iMediaPlayer, i, i1)`. I'll use `mp`, `what` and `extra`, the usual names for an info listener, even though the body ignores them and just calls `setTimeFrames()`. For the method name, `generateThumbsWithGrabber` says what sets it apart from `generateThumbs`, since it builds its own frame grabber.

Apart from the method name, these are local names, parameters and comments only, so behaviour can't change. The one piece with a wider reach is the renamed public method. Before renaming it I need to look for its callers, whether in this class, in other classes, or through reflection or XML `onClick` attributes. No other file is meant to change, so if a caller exists outside this class I have to find it first. Inside the file, every use of `second` and `framesPerSecond` has to be caught. I haven't confirmed where `framesPerSecond` is read further down the grabber loop, so I'll rename it across its whole scope and let the compiler find any leftover. The `1000 / fps` division would still throw `ArithmeticException` if fps were 0, and the existing comment says so. Fixing that is a separate matter from a rename.

The comments get rewritten with the new names and keep their worked examples. 1920x1080 with a limit of 1000 still becomes 1000x562, because `1000 * 1080 / 1920` is 562 in integer division.

No new test is strictly needed for a rename. If anything is worth pinning down, it is the size rule, so it can't drift during later edits: clips over 30 s get 400, clips under 3 s get 1200, everything else gets 1000. The fitting step should turn 1920x1080 into 1000x562 and leave a portrait frame with its height capped at the limit. Beyond that, a clean compile and a manual extraction on a short clip and a long clip, compared against the current output, would confirm nothing moved.